When a keyframe animation animates a layer's "color" property, the in-between frames show wrong colours. The packed ARGB integer is blended as one plain number, so the channels bleed into each other instead of fading smoothly. Colour tracks should blend channel by channel. Separately, a layer has no way to tell whether any keyframe animation is currently running on it. Code that has to react to a layer being animated needs that answer.

In the value-holder setup loop, the only special case today is a track whose first keyframe value is a String. That track gets the class itself as evaluator, so the value jumps between keyframes. Every other track uses the default evaluator, which interpolates an int colour numerically. I can key the fix on the property name: when the key is "color", I give the holder an ArgbEvaluator. The String check stays first, so string tracks keep stepping. I prefer matching the key over guessing from the value type, because other int properties must keep interpolating linearly. The config types the class refers to now come from the anim.config package (AnimFrame, LayerSpec), so those references follow along.

For the running-animation question, I increment a counter on the target in onAnimationStart and decrement it in finishAnimation. Putting the decrement in finishAnimation means it runs on every path that ends an animation. The decrement is guarded at greater than zero, so a finish without a matching start, or a second finish, cannot push it negative. The counter field itself has to exist on the layer class, and that still needs a look. The reverse animator's start may also count, so I need to check the pairing during reversal.

A test should show that a colour track's midpoint is a per-channel blend. It should also show that the counter returns to zero after the animation ends normally and after it is cancelled.